The cleaner activity's setup code is cluttered with casts that add nothing. Every view lookup casts the result of findViewById to its concrete type, such as TextView, RecyclerView or LottieAnimationView. The random app pick also casts the list size to double before multiplying it by Math.random(). These casts draw redundancy warnings and make the code harder to read. I want them gone, with the activity's behaviour unchanged, so the file matches the cleanup being done in related screens.

In onCreate the activity looks up filesText, scanningText, resultText and recyclerView, each with an explicit cast on findViewById. Further down, the final checkmark is fetched the same way into a LottieAnimationView. Since findViewById became generic, the assignment target fixes the return type, so each cast says nothing the compiler does not already know. The random-index line casts installedApps.size() to double. That cast is also needless, because multiplying an int by the double from Math.random() widens it anyway. The result then goes through the same int truncation, so the index range is unchanged. The existing comment still holds: the index lies in 0 to size-1, and get(0) throws on an empty list. I am not touching that case here.

I drop the casts instead of suppressing the warnings or adding a helper. The casts carry no meaning, and plain assignment is the idiom the other screens are moving to. ScanTask loses its casts on context.findViewById in the same way, and the battery extreme-mode screen gets similar tidying. One thing needs care with the generic call. The declared type must be right, because a wrong type would now fail as a ClassCastException at the assignment site instead of at an explicit cast. The field types here probably still match the layout views, and the final local stays typed as LottieAnimationView, so inference picks the right type.

There is nothing new to test. The point is that behaviour stays the same: the scan screen inflates, the list animates in, and the checkmark plays at the end. A quick run through the junk-clean flow, or an existing UI smoke test, should confirm the views still bind.